Several Android calls in this activity pass bare numbers where the framework defines named values: the button text-size unit, the exit toast's gravity, and the window feature requested in onCreate. The numbers are hard to read and easy to get wrong when someone edits them. The code should use the framework's named values, so the intent is obvious and the behaviour stays exactly the same.

Right now the activity calls setTextSize(2, 18F) on the randomly chosen button, setGravity(1, 0, toastY) on the "Press again to exit!" toast, and requestWindowFeature(1) at the top of onCreate. Each literal does map to a framework constant. 2 is TypedValue.COMPLEX_UNIT_SP, 1 as a gravity is Gravity.CENTER_HORIZONTAL, and 1 as a window feature is Window.FEATURE_NO_TITLE. A reader has to already know those mappings, though. The two 1s also mean completely unrelated things, which is exactly how someone ends up "fixing" one by copying the other. I'll swap in the named constants and add the imports for TypedValue, Gravity and Window.

The values compile to the same integers, so nothing at runtime should change. The title bar is still suppressed, requestWindowFeature still runs before super.onCreate and setting the content view as its comment requires, text is still 18sp, and the toast stays horizontally centred 300 offset from its anchor edge. The same cleanup is happening in the Fu activity, where the intent flags, the share action and extra, and the home menu id get their named forms, so the style stays consistent. No test really applies beyond confirming the build and checking that the title bar, the button text size and the toast placement look the same as before.